The base activity exposes two fields that every screen uses, and their names, `d_3` and `c_4`, say nothing about what they hold. One is the holder for subscriptions and event listeners. The other is the activity's own context. Screens such as the subscriber purchase page use them to create orders, open the payment screen, close themselves and listen for finish events, and they are hard to read because of these names. The fields should have descriptive names across the base class and all its subclasses. Nothing about how any screen behaves should change.

In this activity, `d_3.a(...)` registers two network calls: `createOrder` with quantity 1 and `createShareSubscription`. It also registers a listener for the "zhen_li_cai_act_finish" event. `c_4` is passed to the subscriber `f`, to `PayActivity.start` and to `ActivityUtil.finish`. The names are unclear, so a reader has to trace them back to the base class to learn that one is the subscription/event manager and the other is the context. I am renaming them to `rxManager` and `context`. I considered adding getters or local aliases, but that would leave the opaque fields in place and add indirection. A straight rename keeps every call site the same apart from the identifier.

The declarations probably live in the shared base activity, so the rename has to happen there and in every subclass that touches the fields. The reward, give-reward and question-detail screens use them the same way. A missed reference simply fails to compile, which makes the sweep easy to check. One thing needs care. Inside the anonymous `f` subclasses, the payment call reads `SubscriberActivity.this.c_4` rather than a bare name. I keep that explicit qualification as `SubscriberActivity.this.context`, because an unqualified `context` inside a subclass of `f` could resolve to a field that `f` itself may declare, rather than the activity's field. Constructor arguments such as `new f(context, true, true)` are evaluated in the activity's scope, so those can stay unqualified.

Behaviour should be identical, so a test mainly pins down that nothing moved. Submitting an amount still calls `createOrder` with the goods id, goods type, quantity 1 and the typed string. A successful order still opens the payment screen with the server's amount, the toolbar title, the id as a string and type 1. Both the finish event and the toolbar navigation still close the screen through `ActivityUtil.finish`. Loading the subscriber info still goes through the same manager, so it is still tied to the activity's lifecycle.